In the device list adapter, several view holders take a callback parameter called `updateFront`, and the name does not match what the callback is. In the device item it is the screenshot-loaded refresh handed to the image loader. In the two ad and banner holders it is an ad click listener that gets stored in a field. Anyone reading or changing these holders gets misled about what each callback does. The parameters should be named for their real roles. Behaviour must stay exactly the same.

Three `setData` overloads in this adapter share a parameter called `updateFront`, and it plays two different roles among them. In the device holder it is a Runnable passed straight to `Util.glideLoad` along with the current drawable, and the comment already calls it the adapter's screenshot refresh. In the other two holders, one taking a DeviceViewBean and one taking a BannerBean, it is an `ActiveCodeListener` assigned to `this.adClickListener` and later passed to `AdClickHandler.handlerAdClick`. The name describes none of these well, and "front" is unclear in this context.

I'm renaming only the parameters, not the types, fields or callers. For the device holder I'll use `onScreenshotLoaded`, because that is when glideLoad probably invokes it. I'll update the comment that mentions the old name too, so the two stay in step. For the ad holders I'll reuse the field name, `adClickListener`. That makes the assignment read `this.adClickListener = adClickListener`. The explicit `this.` is already there, so the parameter shadowing the field can't turn the line into a self-assignment. I'll check that each of those methods has no other bare reference to `adClickListener` that would now resolve to the parameter instead of the field. Since both hold the same value after the assignment, such a reference would behave the same anyway.

Parameter names are not part of a Java method's signature. Callers in the adapter's bind logic need no change, and nothing outside the file can break. No behaviour changes, so no new test is needed. The existing tests for binding, screenshot loading and ad clicks should still pass, and a compile is the main check.